The auto attendant call class is harder to read than it needs to be. Its constructor names one argument as an external IP address, yet that value is handed straight to the base call class in the slot that appears to carry a username, so anyone wiring up a call can easily pass the wrong thing. The recording handlers also copy their task argument into redundant local variables, and the action-tag parser takes a parameter simply called "string". Please tidy this up so the names say what the values are. Behaviour must stay exactly the same.

The `AutoAttendantCall` constructor takes a `String externalIpAddress` right after `localIPAddress` and forwards it unchanged to `super(...)` in that same position. As far as I can tell the base `Call` constructor treats that slot as a username, so the name in this subclass is misleading: it suggests an address when the value means something else. Renaming only the parameter, to `username`, keeps the signature's types and order intact. No caller or base class needs to change, and every existing call site keeps compiling. I still want to look at the `Call` constructor and the code that builds auto attendant calls, to confirm they really pass a username there and not an address. If some caller actually passes an IP, that is a separate bug that renaming will not fix.

In `processRecordFileTask` and the method that starts a recording, the `RecordFileTask task` parameter is copied into `recordFileTask` or `recordTask` and then used only through the copy. The copy is never reassigned, so it is pure noise. I will use `task` directly for `IsDtmf()`, `getDtmf()`, `getAudioFile()`, `IsTimeout()` and `getTimeout()`. The logic stays the same: the DTMF match still uses `equalsIgnoreCase(keys)`, and a timed recording is still scheduled on `m_callTimer` with `getTimeout() * 1000`. The local `recordFile` is reassigned after variable replacement, so it stays.

`parseAndProcessActionTag(String string)` gets its parameter renamed to `output`, and its javadoc `@param` is updated to match. That matches the doc's own wording, "output of CallUrl or RunExecutable task." The substring expression stays as it is, including the `+ 9` for the length of "</action>". Its reliance on callers having already checked for the tag also stays, since I am only renaming. I am not restructuring the parsing.

Since this is naming and dead-alias removal, there is no new behaviour to pin down. The useful checks are that the class compiles against the unchanged base class and that existing behaviour holds. A DTMF key matching the configured record key, in either case, should still cancel the recording timer and stop recording. A record task with a timeout should still schedule the recording timer for that many seconds. A call created through the constructor should still pass its second string argument through to the base class as the username.